The Ask Zero success screen does not talk to the dialog that actually hosts the Ask Zero flow. It casts its parent to a separate container type with a shared-state object, and it refers to its back button by an unclear binding name. As a result, the success screen may fail to restore the back control, read the submitted response, hide the back button for the Learn referral, or close the flow. It should work against AskZeroDialogFragment, as the other Ask Zero screens are being moved to do, so the flow behaves consistently from start to finish.

Today AskZeroSuccessFragment resolves its parent as the container type imported from zz. In initializeView it sets that container's shared-state navVisible to true, and it hides binding.w when the referrer equals the Learn referral source. In setup it reads the response from the shared state. Both the "go to Explore" listener path and backPressed call close() on the same container. The intro screen is moving to AskZeroDialogFragment too, and AskZeroFragment already casts to it, so the success screen would be the one screen still looking for a parent type that no longer matches. Every safe cast would then yield null, and the screen would silently do nothing.

I will swap each cast to AskZeroDialogFragment and take state from its vm instead of a shared-state object. The response comes from vm.askZeroData. The nav flag becomes vm.hideBack, and its meaning is inverted: the intro sets it to true when moving to the question, so the success screen must set it to false. That false value stands where the old code set navVisible to true. I also rename the view reference from binding.w to binding.back. I keep the safe casts rather than hard casts, so a missing parent still degrades quietly. With no AskZeroDialogFragment parent, the back button stays visible, nothing is reset, and only the Explore tab switch happens when the activity is MainActivity. The comment about the missing parent is updated to name the new type. The unused zz import goes away.

A test should host the success screen inside AskZeroDialogFragment. It should check that hideBack ends up false after the intro set it to true, and that the back view is GONE only for the Learn referrer. It should also check that the submitted title comes from askZeroData, and that both backPressed and the Explore action close the dialog.